Fetching team season positions can fail or crash when a season has no standings or no promotion/relegation data for some entry. The result type claims both lists are always present. It should let either list be absent, so callers can handle missing data honestly.

ITFContesterController.getTeamSeasonPositions, in both its callback and SimpleFuture forms, hands straight off to internalController. Its type promises a map from Long to a Pair of non-null List<SeasonPosition> and List<PromotionRelegation>. The shared ContesterController declares the same non-null type. The data behind these calls probably leaves one side missing for some entries. So the non-null promise either forces fake empty lists or fails at runtime when a null slips through. I prefer making each element of the Pair nullable over defaulting to empty lists, because "no data" and "empty data" are probably different things to the caller. Making the whole Pair nullable would not capture the case where only one side is missing.

The ITF wrapper only passes calls through, so its signatures must match ContesterController's exactly or it will not compile. I am changing both classes together. Any other wrappers or callers that read the pair's first or second element will now see nullable lists and still need a look. A test should cover an entry with only positions and one with only promotion/relegation data. It should assert that the missing side comes back as null, not as an error or an empty list, through both the callback and the future path.